The volume calculation carries running state in fields whose names say nothing about their contents: tempValue1 and tempValue2 in VOLUME, and tempData in ChartFragment's volume chart builder. Each one holds the previous bar's cumulative volume, or the previous point, so that the next bar can be turned into a difference. Readers have to trace the code to learn this. I want these fields to have names that say they hold the previous value. Behaviour must not change at all, because the per-bar volumes, the trade-day reset, the clamping and the bar colours all have to stay exactly as they are.

In VOLUME, commonComputeIndexData keeps tempValue1 next to preTradeDay1. When from is greater than 0, it seeds both from the bar at from - 1. For each bar it takes the full cumulative volume when the trade day changes, and otherwise the volume minus tempValue1. It then stores the bar's cumulative volume and trade day, and clamps negative results to zero. computeIndexData does the same with tempValue2 and preTradeDay2, and resets them to 0 and "" before each full run. The trade-day fields already follow a "pre" naming, but the volume fields are just "temp", so the pairing is hidden. I will rename them preVolume1 and preVolume2 to match preTradeDay1 and preTradeDay2. I am keeping the numeric suffixes, because the two state sets are deliberately separate: one serves incremental calls in bar order, the other serves full recomputation. Merging them could let one path corrupt the other.

In ChartFragment, buildVolumeChartData uses tempData, a whole QuoteData, for both the volume difference and the close comparison that picks the colour. It is reset to a new QuoteData at the start of each build. previousData fits it better, and the comment that names it has to be updated along with it.

This is a pure rename. Initial values, reset points, the TextUtils.equals check and the clamping all stay the same, and the fields are private. Still, I should search for any other references, reflection or string use before I finish. A test should pin the existing outputs. The incremental path should give the same values as a full computation over a range that starts mid-list. A day boundary should restart from the raw volume. A decreasing cumulative volume should give 0. The first chart point should get the unchanged colour.